SplashProxy's public members have single-letter names: the shared instance is `b`, and the lifecycle hooks are `c()`, `d()` and `g()`. Call sites such as `SplashProxy.b.getServiceInterface().c()` give no hint of what they do. The names should state what each member is for. Behaviour must stay exactly the same.

SplashProxy holds a shared instance and an int `started`. It is synchronized to count activities: `c()` increments `started`, `d()` decrements it, and `g()` logs the count under the tag "SplashProxy". The Javadoc comments already say "An activity started", "stopped" and "resumed". So the fix is to rename the members to match: `INSTANCE`, `onActivityStarted`, `onActivityStopped` and `onActivityResumed`. I am keeping the `getServiceInterface()` indirection, because every caller goes through it. I am not adding an `@Override` or an interface. The other proxies in the project are getting the same `INSTANCE` renaming, so the naming stays consistent across them.

Because the members are public, every caller has to change at the same time. QzoneWebBaseActivity's `onStart`/`onStop` call `c()` and `d()` today. Wherever `g()` is called, probably in some activity's `onResume`, still needs a look. No logic changes: the synchronized modifiers, the counter arithmetic and the log text all stay the same. A compile of the whole project is the real check. A small test could still confirm that start/stop calls balance the counter back to its starting value.